The parameter names of `updateCart` in `CartViewModel` say it takes one cart ID and a coupon code. Callers actually need to pass a set of cart IDs and shop IDs. The signature should describe what is really passed, so callers are not misled into sending a coupon code.

Right now `updateCart` takes `cartId` and `couponCode`. It runs a task that gets `ShoppingCartRepo` from the `ServiceLocator` and calls `applyCoupon` with those two values in that order. When the edit response succeeds and carries data, it posts the totals from it. The names do not match how the method is used for editing cart contents: the first value can probably hold several cart IDs, and the second holds shop IDs rather than a coupon. Anyone reading the signature would likely pass the wrong thing. I am renaming the parameters to `cartIds` and `shopIds`.

Java passes arguments by position, so existing callers still compile and run exactly as before. The order handed to `applyCoupon` stays the same. I am not renaming or splitting the repository method here. Its own parameter names and the request they feed probably still mention coupons, and that needs a look. Call sites also need checking to confirm they really pass shop IDs as the second argument. Because behaviour does not change, a test only needs to pin down that both values reach `applyCoupon` unchanged and in order, and that the totals are posted on success.